The settings menu needs to know from the signed-in user whether biometric login is chosen, and whether the user is a non-private customer or an individual enterprise. Today it has no direct way to ask. The security rows for biometry and the connect option depend on these answers.

The User data class holds identity fields plus serviceType, habilitations and subscriptionType. It has no record of whether the user chose biometric login. It also has no helpers to classify the service type, so callers must compare serviceType themselves. The security settings builder reads shouldUseBiometryToLogin, isNotPrivate() and isIndividualEnterprise() on the current user. These members have to exist on User. I add shouldUseBiometryToLogin as a constructor property that defaults to false. Existing constructions and copies then keep compiling, and a user never opts in by accident.

isNotPrivate is true for any serviceType other than PRIVATE. isIndividualEnterprise is true only for EI_CE_NET. An EI_CE_NET user therefore satisfies both, so the OR in the menu condition is partly redundant, but harmless. Putting these checks on User, rather than repeating the enum comparisons in MenuBuilder, keeps the meaning in one place. Tests should cover each ServiceType value against both helpers and check that the new property defaults to false. Whatever saves the user probably still needs a look so the preference persists.